The rendering and saving methods on ImageExtractor describe their parameters misleadingly. The getImage and getImageRegion methods call their last integer "width", and every saveImage overload calls its first argument "imageNum" and its integer argument "imageType". In fact the first argument selects a page, and the integer is handed straight to the page's render and write calls as a resolution. Callers reading the signatures or Javadoc pass the wrong kind of value or misread what gets saved. The names and documentation should say that these methods take a page index and a resolution in DPI. Behaviour should not change.

At present getImage and getImageRegion take an int named width and pass it unchanged to renderImage and renderRegion on the page that document.getPage(pageNum) returns. The Javadoc also says the image is produced "at the given width". The four saveImage overloads take imageNum and imageType. They call document.getPage(imageNum) and pass imageType as the second argument to writeImage or writeJpeg. The argument used to index getPage is therefore a page number, not an image number. It sits beside other members of the class that really deal with images, which makes the name more confusing still.

The cause is naming that no longer matches what the page methods expect. Going by how this class calls them, the integer is probably a rendering resolution. Someone choosing a "width" of 800 pixels or an "imageType" constant would get output sized in a way they never meant, or an error from the page layer. I plan to rename the parameters to pageNum and dpi and update the Javadoc to say "resolution" and "the index of the page". Java parameter names are not part of the binary signature, so existing callers still compile and behave as before. That keeps this a purely documentary fix. I could instead add new methods that take a true pixel width and convert it to DPI, but that would change behaviour and duplicate API surface when the underlying calls already want a resolution. I could also add overloads with clearer names, but identical parameter types would clash with the existing ones. Renaming in place is the honest option.

There are edge cases I still have to confirm. I need to check on the page type that renderImage, renderRegion, writeImage and writeJpeg really interpret their int as DPI. I'm inferring that from the intended meaning, and if any of them actually takes a pixel width, the new Javadoc would be wrong for that method. I also need to confirm whether pageNum is zero- or one-based, since the comment only says "index". The stream overloads leave the stream open and the file overloads close their FileOutputStream in finally. That stays the same. The comment about the file being created or truncated before rendering remains accurate.

Beyond this class, I should search for callers that pass pixel widths or image-type constants into these methods. Their arguments were mistaken even before the rename and should be corrected. Any documentation or samples that describe these parameters as width or image type need the same update. Other members that still use imageNum, if they really index images, should keep that name, because the distinction is the whole point.

A test should confirm that getImage at two different DPI values yields images whose dimensions scale proportionally, which fixes the meaning of the parameter. It should also confirm that saveImage with pageNum writes the rendering of that page. A JPEG overload test can check that the file is non-empty and decodes to the size expected for the given DPI.